The date/time selector dialogs and activities still depend on the older shared helpers: date text formatting, dialog helpers, fast-click guarding and JSON parsing. This file, `AldanoSearchPartySizeDateTimeSelector`, is one of them, and it has sister screens that need the same treatment. The app is moving these concerns onto its own utility packages. All of these screens should use the app's own equivalents, so that the old helpers can eventually be dropped and the screens stop pulling in the framework and component utility modules. The change should not alter behaviour: summaries, click debouncing and config parsing must work exactly as before.

Right now `AldanoSearchPartySizeDateTimeSelector` imports `DateTextUtils` and `DialogUtils` from the component tools package, and `ClickUtils` and `JsonUtils` from the framework utils package. It uses them in three places. `loadTimeConfigResult` parses the response into `AldanoAllDataConfigBean` and then checks for the "A163" code. The summary builder formats the selected date with the time zone and a `true` flag. `onClick` drops fast repeat clicks with `isFastClick`. The same pattern repeats in the sibling selector fragment, the scope picker dialog, the booking selector and the new party-size activity. So this is a coordinated migration rather than a local fix.

The cleanest route is to repoint imports to the app-side helpers and keep every call site's method name and arguments unchanged. That means `isFastClick` here, `isFastDoubleClick` where the fragment used it, and `formatDisplayDate` with the same three arguments. I could add a wrapper, or keep both helpers around. But then there would be two code paths to maintain, and the whole point is to stop depending on the old modules. `DialogUtils` keeps its simple name in its new package, so only the import changes for it. `DateUtils` and `LogUtils` already come from the app package and stay as they are.

What I need to confirm is that each new helper exposes the same signatures and semantics as the one it replaces. Three things matter most. The JSON helper should still return null, or throw `JsonParseException` in the booking selector's try block, the same way on bad input, so the null checks keep working. The click guard needs the same debounce window, because the apply button relies on it against double submits. And `formatDisplayDate` must produce identical text for a given timestamp and zone. Tests should pin down the summary string for a fixed timestamp and zone, null handling for malformed JSON, and a rejected second click inside the interval.